The RxJava adapter classes around PhotoPreviewActivity call its helpers by opaque names like _lambda$onClick$6. That makes the share, compress and save pipelines hard to follow or maintain. Each static helper should carry a name saying what it does, and every caller should use that name.

PreviewBitmapMapper is a stateless Function that keeps one shared INSTANCE. Its apply casts the item to Bitmap and hands it to PhotoPreviewActivity._lambda$onClick$6, and its Javadoc repeats that name. Nothing in the name says the helper writes the bitmap out to a temporary file, so anyone reading the pipeline has to open the activity to learn what the step does. The sibling adapters have the same problem with their own numbered helpers: PreviewBitmapConsumer, PreviewFileMapper, PreviewErrorHandler and the others. I am renaming the whole family together, and this one becomes saveBitmapToTempFile.

The activity's static method has to be renamed in the same step, or this class no longer compiles. The casting and the return value stay as they are, so the behaviour is unchanged. I also update the Javadoc so it does not point at the old name. Other callers of the old names in the activity probably exist and still need a look. A build plus a quick run of the share flow is enough to confirm that nothing now calls a missing method.